After the device is rotated or the activity is otherwise recreated, the grammar detail pages do not come back properly. The scene page, context and handler only ever arrive through the constructor, so the system cannot rebuild the page. A recreated grammar detail page should show the same scene it showed before, without needing the original constructor call.

Right now GrammarDetailFragment takes scenePage, context and handler in its only constructor and keeps them only in fields. Lint's ValidFragment check is suppressed to allow this. When the system recreates the fragment, for example on rotation, it needs a public no-argument constructor, and it restores only the arguments Bundle. That means the page either can't be instantiated or comes back without its scene page. The fix is to write scenePage into the arguments in the existing constructor and add an empty public constructor. Then onCreateView reads scenePage back from getArguments(), takes the context from getActivity(), and creates a fresh Handler when none was passed in. A Context or Handler can't go into a Bundle, so pulling them from the activity is the practical option. The same approach is being applied to ConversationDetailFragment and HtmlPageFragment.

The class comment needs rewording so it no longer claims the scene page arrives only through the constructor.

There are a few edge cases. The locally made Handler runs on the main thread, but it isn't the caller's handler, so anything that posts to the original handler probably won't see those messages after a rebuild. Whether that matters still needs a look. getArguments() is non-null on both paths only because the constructor sets it and the system restores the Bundle it was given. Constructing the fragment directly with the empty constructor would make onCreateView throw.

A test should recreate the activity and check that the same scenePage is laid out again.